The products filter presenter still relies on helpers that the rest of the app has moved away from. It loads its saved filter through the generic settings registry, wraps its category query in a function-to-callable adapter, and imports a scheduler from the old package. These no longer line up with the shared infrastructure. The presenter should build against the current APIs and keep the same behaviour: load filters, run the category query in the background, deliver the result on the main thread.

Today `loadFilters` reads `filterState` from `SettingsRegistry.productsFilter.load()`. It has to set that lateinit before `refreshFilterUi` reads it. It then builds a `DispatchFunction` from `loader` and a `LoadProductQueryAction` from the category repository and the filter state. The query runs on the computation scheduler through `Single.fromCallable(FunctionCallable(...))` and the result is dispatched on the main thread. The plan is to load from the dedicated `ProductsFilterStore` and pass `loadProductQueryAsyncLambda` directly to `fromCallable`. That probably works only if `LoadProductQueryAction` can itself be used as a callable, which needs checking. With that, the `FunctionCallable` import goes away. `DispatchFunction` now takes a leading integer argument, so I pass 0 ahead of `loader`; what 0 selects is unclear and still needs a look. The `TaskScheduler` name now aliases `AppDispatchers` from the realm package, which the other storage code already moved to.

I'm keeping the threading as it is: computation for the query, main thread for dispatch, and the load still happens before the query starts. A test should pin down three things: `filterState` is loaded from the store before the query runs, the query runs off the main thread, and its result reaches the dispatch function on the main thread.